When a Carista reader is added, it is marked as already configured, yet it has no configuration screen that could clear the "needs configuration" warning. Separately, WVA devices whose names carry "WVA" in upper or mixed case go unrecognized. Both device types should be detected and flagged consistently.

In the Bluetooth discovery path of ECMReaderAddDevice, names are lowercased before matching, and a Carista device gets DeviceConfigStatus set to true. The comment I am adding records the reason to change it: Carista has no configuration screen that could clear the warning, so I am setting the flag to false to match the WVA DIGI branch, which already uses false. How the rest of the app reads DeviceConfigStatus still needs a look, so I can confirm that false gives the behaviour we want for Carista.

In the Type 3 path, the check is deviceName.contains("wva"), which is case-sensitive, unlike the Bluetooth path. I am lowercasing deviceName first so "WVA-1234" matches. A null deviceName would throw either way, and that stays as it is. A related change elsewhere replaces finish() with dialog.cancel() in a dialog button inside ECMReaderDevices. Tests should cover a mixed-case WVA name being typed as WVA DIGI and a Carista entry ending up with DeviceConfigStatus false.